The test feed server serves every file to anyone, so nothing can check how the app adds a channel whose feed needs HTTP Basic credentials. Files under private/ should be served only to user ann with password secret. Without the right credentials the server should answer 401 with a Basic challenge, so tests cover the authentication path.

Right now FeedServer strips the leading slash from the request path. When the name starts with slow/, it drops that prefix and waits two seconds. It then serves the file from src/test/resources/feeds, or answers 404 if the file is missing. No request is ever refused for lack of credentials, so an app flow that asks the user for a login after a 401 cannot be tested. I'll add a private/ prefix to the same handler. It strips the prefix and compares the Authorization header with "Basic " plus the Base64 of ann:secret. On a mismatch it sets WWW-Authenticate with a Basic realm, sends 401 with no body, closes the exchange and returns.

I check private/ before slow/, so a path like private/slow/feed stacks both behaviours. A wrong password, a missing header and a non-Basic scheme all get the same 401. The class comment has to describe the new prefix. Tests, probably in AddChannelTest, should pin down three cases: the app surfaces the 401, it succeeds once ann:secret is supplied, and the slow path still works.